The menu item base class is hard to read and easy to misuse. Its flag constants are named after their bit values instead of their meaning. The pointer argument is called "pressed" but the true case is the finger being lifted. Key-press bitmasks are called "flags", and the paint code has unused or wrongly named locals. Button captions are taken from the image reference's path, not from a display label. I want names that say what the code means and captions that use the label. Behaviour should otherwise stay the same, so screens built on this class keep working while their code becomes readable.

Right now the class defines FLAG_1, FLAG_2 and FLAG_4. The constructor reads bit 1 to call setVisibleFlag, which makes that bit the visibility bit. Bit 4 is read by isFlag4 and set by setFlag4. Nothing in the names says what these bits do. From how the class is used, bit 1 is visibility and bit 4 marks the item as modal. I'm renaming those two to FLAG_VISIBLE and FLAG_MODAL and turning setFlag4 into setModal. FLAG_2 stays as it is because I can't yet say what it means. I'm keeping isFlag4 under its current name for now so its callers don't break. The getter and setter will then have mismatched names, which is worth tidying later. Any caller of setFlag4 elsewhere has to move to setModal, and I still need to search the project for them.

The pointer entry point takes a boolean called pressed. When it is true, the code re-arms both buttons and fires whichever button was held down, or falls through to onPointer. That is release behaviour. When it is false, it clears the pressed state and does the hit testing that arms buttons. So the parameter really means "released". I'm renaming it in pointer, hitTest and the protected onPointer hook. Subclasses that override onPointer, such as ListMenu and HighscoresScreen, should use the same name so the meaning is consistent. Only names change here; the branch conditions stay exactly as they are.

The press path takes a parameter called flagsIn, and onPress takes one called flags. Both are actually the bitmask of pressed keys. The name also clashes with the instance field flags that holds the item's options. Calling both parameters pressedKeys removes that ambiguity. The PRESS_INTERVAL debounce stays as it is. The 0x20000000 and 0x10000000 checks that fire the secondary and primary buttons also stay. Other files are starting to use named key constants on GameLoop for the direction bits. I'm leaving these two soft-key bits as literals because I don't have names for them yet.

In paint, both button branches declare arrowX and textLeft, which are never used. They also store the horizontal position in a variable called textTop, which is misleading next to textY. I'm dropping the dead locals and renaming the position to textX. The arithmetic stays the same: left + 3 for the primary button, and left + getWidth() - secondaryWidth - 3 for the secondary. The setters setHeight, setWidth, setLeft and setTop take parameters suffixed with 2. I'm naming them after the fields and assigning through this. setVisibleFlag's parameter becomes state.

Button text is currently measured and drawn from getPath() on the ImageRef. A caption should come from a label, not a resource path. I'm switching the drawText calls in paint and the measureWidth calls in setButtonA, setButtonB and setButtonBOnly to getLabel(). Measurement and drawing must use the same string, or primaryWidth and secondaryWidth will no longer match what is painted. The secondaryWidth offset depends on that width. ImageRef needs a look to confirm getLabel exists and returns the intended text.

A test should show that behaviour hasn't moved. Constructing with bit 1 set should make the item visible, and without it should leave it hidden. setModal(true) and setModal(false) should toggle what isFlag4 reports. After an arming call, pointer with released true should fire the held button exactly once. A press carrying 0x20000000 should fire the secondary reference, and a second press inside the interval should be ignored. The measured caption width should match the width of the string that gets drawn.